When the device language has no region (for example plain "en"), the phone country picker has no default country and the start screen crashes while inflating. Sign-in becomes impossible for those users. The start screen should still appear and show the "+90" code.

In CountryCodePicker, the selected country falls back to mDefaultCountry, which probably comes from the device locale's region. With a language-only locale there is no region, so both values are null. The code then calls getPhoneCode on null when setting the code text, and setPhoneNumberEditText calls getNameCode on a null mSelectedCountry. Either one throws during inflation. I am guarding both spots: if no country is selected, the picker leaves its views and the phone watcher untouched and returns. The start screen probably sets its own country afterwards, which would explain where "+90" comes from, so I need to check that path still applies the code and the formatting watcher once a country exists.

Guarding at the point of use is narrower than picking a new default inside the picker. It leaves the app's existing choice of country alone. I want a Robolectric test that runs with the language-only "en" qualifier, opens StartFragment, and checks that "+90" is shown. I expect that test to fail today with the crash.